Splash ad clicks are reported to the play listener as "loaded" instead of "clicked", so callers cannot tell a click from a load. The listener callbacks should describe what actually happened, and their names should be plain rather than suffixed with "2".

In ToBidSplashAd, the SDK's click callback calls onAdPlayListener?.onAdLoaded(adxInfo), and the show callback calls onAdShown2. The native, reward video and interstitial wrappers follow the same pattern. The reward path also calls onAdClosed2. The AdListener interface names these callbacks onAdLoaded, onAdShown2 and onAdClosed2. The click event therefore arrives under a "loaded" name. SplashAdxActivity already treats onAdLoaded as a click and sets hasClickAdAction, though its comment speaks only of "this flag" being set.

I could keep onAdLoaded and only document it, but a misleading name will keep producing bugs like this. So I will rename the interface members to onAdClicked, onAdShown and onAdClosed and update every implementer and caller together: the splash, native, reward and interstitial wrappers, SplashAdxActivity, AppInterstitialUtil and AdSdkUtil. Only the names change; the arguments and call order stay the same. A test should check that a splash click calls onAdClicked and never a load callback, and that a show calls onAdShown exactly once.